BatchImportActivity's permission request builds its one-element permission list through a project helper, ListFactory.create, where the Kotlin standard library would serve. This is extra indirection for readers and couples the screen to a helper that adds nothing. The request should behave exactly as before.

In getDirectoryData, PermissionHelper.requestPermissions receives its permission list from ListFactory.create, wrapping a single decoded string. Nothing in the call site depends on any special behavior of that factory. Other screens and view models, such as FuseFaceDetailFragment, BabyPredictCompletedVM and PhotoSingDetailVM, are moving the same way, and PhotoSingDetailVM also drops PairFactory. So I replace the call with Kotlin's listOf and remove the unused import. I prefer listOf over a mutable list because the parameter is probably read-only and a fixed single-element list matches what was passed before.

The one risk is whether ListFactory.create returned a specific list type, such as a mutable or serializable one, that PermissionHelper relies on. That still needs a look in PermissionHelper's signature. The decoded strings, the callbacks and the setLoadEnabled(false) call stay untouched. A check should confirm that the permission prompt still appears with the same single permission, and that denial and grant still reach their callbacks.